Some firmware-update frames pass the matcher but then fail to parse, and when that happens the event parsers throw instead of returning an event. A malformed or partial frame should give an invalid-reply event, as other unparseable frames already do, so one bad packet cannot crash event handling.

In PodXEventParser.parse, the InitiationMessage branch wraps InitiationMessage(bytes).parse()!! in a FirmwareUpdateEvent. If InitiationMatcher accepts a frame whose parse returns null, the non-null assertion throws. The comment above the branch admits this. The RemoteConButtonPacket branch right below it shows the pattern I want: parse, map the result with let into the event, and fall back to PivoEvent.InvalidReplyEvent(bytes) with the elvis operator. I could tighten the matcher so it only accepts frames that will parse, but that ties the matcher to parser internals, and it still leaves the assertion in place. Matching the sibling branches keeps every branch consistent and removes the crash at its source.

The same !! pattern appears in RemoteEventParser (FirmwareStatusMessage.parseStatus), PodMaxEventParser (OtaStatusPacket.parseOtaStatus) and PivoEventParser (OtaResponseParser.parse). I will fix them all in the same way and drop the now-stale comments. Tests should feed each parser a byte array that passes the firmware matcher but makes parse return null, and assert that the result is InvalidReplyEvent carrying those bytes. They should also check that a valid frame still produces FirmwareUpdateEvent.